The photo viewer pager's load listener is written against unreadable one-letter types and methods (c, d, a(), b()). Its intent is hard to follow, and it cannot be checked against the image loader and photo-view libraries the project depends on. It should be written against the real, named APIs of those libraries, with the same behaviour: spinner handling, centre-inside zoom, and tap to close.

PhotoLoadListener extends a base class named only c and overrides a(), b() and a(Bitmap). From the bodies, these are the loading-started, loading-failed and loading-complete callbacks: the first shows the ProgressBar, the other two hide it. The complete callback also builds a new d around the ImageView, sets CENTER_INSIDE and installs a ViewTapListener. The adapter and ViewTapListener are moving to ImageLoader, DisplayImageOptions and PhotoViewAttacher with OnViewTapListener. So this class has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete with their real signatures. Otherwise the @Override annotations fail and the loader never calls these methods.

The attacher setup becomes new PhotoViewAttacher(imageView), setScaleType and setOnViewTapListener. I keep the behaviour as it is. The adapter still holds only the most recent attacher, which is overwritten by whichever page finishes last, and I leave that alone rather than redesign it here. The bodies ignore the new imageUri, view and failReason parameters. That is fine because the listener already holds its own ImageView and spinner. Worth checking: the field type in PhotoViewPagerAdapter must be PhotoViewAttacher for the assignment to compile. A test should pin that the spinner shows on start and hides on both failure and completion, and that a tap on a loaded image reaches ViewTapListener.